Several places across the app pass a bare 1000 as the unit to TimeUtils.getTimeSpan, among them the splash screen's startup-time log. The number doesn't say what unit it means, so readers have to guess. Each call should name its seconds unit explicitly, with the same results as today.

In SplashActivity, when leaving the splash for Main, the code logs the elapsed time since ApplicationClass.INIT_START_TIME twice. It logs the raw millisecond difference, and it also logs TimeUtils.getTimeSpan(now, INIT_START_TIME, 1000). The 1000 is meant as "seconds", but a reader has to know that getTimeSpan divides by its unit argument to see that. The same literal shows up in the onPause of MeFragment, TaskFragment and HomeFragment, and in SchoolActivity's duration calculation, so every one of these sites should change together.

The utilcode library already ships TimeConstants, and TimeConstants.SEC is the millisecond value for one second. Using it keeps the arithmetic identical and makes the intent readable. I prefer it to a local constant or a comment in each file because it is the library's own vocabulary. Each file needs the import of com.blankj.utilcode.constant.TimeConstants. A quick check is that getTimeSpan with SEC returns the same value as with 1000, for example 65 for a gap of 65,500 ms.